The layout binding classes, Seats62WagonBinding among them, implement an unclearly named interface, c2.a_2, and expose their root view only through a method called b(). They should follow the standard AndroidX ViewBinding contract, with getRoot(), so that common tooling and helpers expecting that contract work with them.

Seats62WagonBinding currently implements c2.a_2 and overrides b() to return its ConstraintLayout rootView. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX view-binding library is on the classpath, and its ViewBinding interface, whose single method getRoot() returns the root View, covers what a_2 probably does. I will switch the class to implement ViewBinding and rename b() to getRoot(), keeping it returning rootView and leaving the fields and the rest of the class as they are. I prefer replacing a_2 outright to keeping it alongside ViewBinding, because carrying two root accessors invites drift.

The same swap applies to every binding that implements a_2. That includes TextOnlyBinding, TwoColumnBinding, SeatListBinding, CardBinding and the others. Some of them name the interface by its fully qualified name rather than importing it, so I will match each file's own style. Callers of b() still need a look so they move to getRoot(). Once nothing references a_2, it can probably be deleted. A test should inflate or bind the layout and confirm that getRoot() returns the same ConstraintLayout instance that is stored in rootView.